The change-of-journey, upgrade and seat/bike reservation screens need to know how the current app flavour behaves. Does it run its own Pico change search, pick both legs with checkboxes, offer the return leg, hand back the changed ticket's id, or show the bike help link? The flavour provider can't answer these today. Each flavour should get sensible defaults, so it does not have to spell them out.

The flavour provider already has defaults such as usesSubmitForm() and the existing isPicoEnabled(). It has nothing about change of journey or reservations. I want named questions the screens can ask. isPicoFlavour, isRalriLinFlavour and usesCheckboxSelection follow isPicoEnabled(): the Pico change request changes both legs at once in its own search, instead of opening the journey search screen. isStandard is the opposite, because flavours off Pico hand the changed ticket's own id back. canShowReturnOption, isEnabled and isBikeSpaceLinkEnabled default to true. isOutwardOnlyFlavour defaults to false, since no flavour changes only outward services.

I could have callers test isPicoEnabled() directly. Named methods say what the behaviour is and let one flavour override one answer without touching the others. Deriving the defaults from isPicoEnabled() keeps the Pico-related answers agreeing with each other. The callers in the change-of-journey and reservation code probably still need a look to move onto these. A test should pin down each default with Pico on and off, and check that an override of isPicoEnabled carries through to the four derived answers.